The native ad view class is harder to read than it needs to be. The failure callback takes a parameter named `i`, so the log line and the value forwarded to the listener don't say they carry an error code. The constructor has a throwaway context variable. `loadAd()` wraps the loader in pointless parentheses. The populate path assigns inside an `if` condition and shadows a field with a local of the same name. I want this tidied so the intent reads clearly, with identical runtime behaviour, and matching the naming used by the sibling banner, interstitial and rewarded classes.

Today the constructor copies `this.context` into `localLayoutContext` and uses it only once, to get the `LayoutInflater`. The `AdListener` override of `onAdFailedToLoad(int i)` logs `i` and passes it to `eventListener.onFailedToLoad`. Before that it destroys the stored ad, which is what makes `isLoaded()` false, and shows placeholders. `loadAd()` calls `(adLoader).loadAd(...)`. Inside the try block, the populate code declares `DikUna dikUna` uninitialised, copies the field into a local also called `unifiedNativeAdView`, and assigns `dikUna = this.dikUna` inside the null check. None of this is wrong. It is just noise that hides what the code does.

The fix is purely about names and clutter. I'll inflate straight from `this.context` and rename `i` to `errorCode` in both the log line and the forwarded call. I'll also drop the parentheses around `adLoader`. In the populate block, I'll read `this.dikUna` once into a `final` local and test that, not assign inside the condition. I'm dropping the local copy of `unifiedNativeAdView` and referring to the field directly, which removes the shadowing.

That last step is the only one that needs care. The field is now read twice, once for the null check and once for the populate call. This is only equivalent if nothing reassigns the field between those two reads. It is probably assigned once in the constructor, but I still need to confirm that. I'm keeping the `final` local for `dikUna`, because that field is cleared by `destroy()` and is the one whose value really needs snapshotting.

The same `i` to `errorCode` rename belongs in `AdView`, `InterstitialAd` and `RewardedVideo`, so all the ad types read alike. The log tag and message text stay unchanged everywhere, so anything filtering logs keeps working. A test should confirm the behaviour is unchanged. A load failure should still destroy the ad, leave `isLoaded()` false, show placeholders and forward the same integer code to the listener. Populating with no stored ad should remain a silent no-op, and `loadAd()` should still issue one request built from the context and consent status.